Hand-written chart pages do not always load. A page whose x-axis valueLabels list ends in a value with no label fails to load. A page whose dataName parameters skip a number can attach a chart label to the wrong data view. When a load throws partway, for example on a non-numeric lastLabelIndex, the chart is left batched. Such pages should load, keeping the complete pairs and the right views, and a failed load should leave the chart unbatched.

The axis loader reads valueLabels in pairs, value then label, stepping the index by two while i is below the length. For an odd-length list such as "1;Jan;2", the last pass reads labelStrs[i + 1] past the end and throws. I'll bound the loop on i + 1 being below the length, so a trailing value with no label is dropped and the complete pairs still load. In the chart loader, names in dvNames are matched to data views by their position. When the dataName numbers have a gap, the names probably end up at positions that don't match the views they were loaded into, so label1.dataView=second can resolve to the wrong view. Each name needs to be stored at the index of the view it went into, and the comment by the lookup should say so.

Batching is the other gap. The outer try in loadProperties covers only the file load today, so an exception from later parsing skips whatever ends batching. I'll keep the file load in its own inner try, where JCIOException is rethrown unless ignoreExternalResourceExceptions allows it, and move the rest of the body into the outer try so batching is always cleared. Tests should check that a page with an unpaired value label and gapped names loads one value label and ties the label to getDataView(1). They should also check that a load failing with NumberFormatException on lastLabelIndex leaves isBatched false.